The photo list fragment fires a network request for the news list, and that request keeps running after the fragment's view is destroyed. Its callbacks can then touch views that no longer exist, which risks crashes and leaks. The request should stop once the fragment's view goes away.

In VisualPhotoListFragment, the lazy load calls service.getNewsList(id, null, 1), subscribes on the io scheduler, observes on the Android main thread, and hands the results to a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. If the user switches tabs or leaves the screen before the response arrives, onSuccess still runs against a view that has been torn down. It also holds a reference to the fragment until the request completes.

The fix is to bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW), using RxLifecycle's FragmentEvent. I am assuming BaseLazyLoadFragment already exposes bindUntilEvent; I still need to check that. I choose DESTROY_VIEW rather than DESTROY because the callback works on views, and a fragment inside a pager can lose its view while staying alive. Putting the compose after observeOn and before subscribe is enough. A test should show that destroying the view before the response arrives means onSuccess is never called.